The second-confirmation dialog sends SMS and email verification codes to whatever phone number or email is typed into the form. Codes should always go to the current user's bound phone or email, so a confirmation can't be redirected to another address.

Today getEmailCode and getPhoneCode read the target from dataModel.getValue(EMAIL/PHONE). The verify paths do the same, and their comments even say the user may edit the address. So an edited field decides where the code goes and which address is checked. The bound values already sit in pageCache as "emailCache" and "phoneCache", so I'll read from there in both the send and the verify paths. I'd rather not validate the typed field against the bound one, because that would keep the field as a trusted input. While I'm here, the "保存成功。" notification fires even when the save branch isn't taken, so I'll move it inside that block.

The existing test relied on typing an invalid address to get the "请输入正确的邮箱格式。" error, and that step no longer means anything. I'll rewrite it to type other@example.com and assert that nothing is sent there, that the code still goes to z@example.com, and that the confirm log records mode 2 and the save goes through.